On the reviews screen, two things go wrong today. After the activity is recreated, for example on rotation, deleting your own review crashes, because the gym it belongs to is no longer known. After you open a review for editing and then close the editor, the reviews list stays in a state where tapping items does nothing. Both should work as they do on a fresh launch: deleting must succeed after recreation, and the list must respond to taps again once editing is closed.

In onCreate, mGym is read from the intent extras only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, so that branch is skipped and mGym stays an uninitialized lateinit. deleteMyReview then throws when it reads mGym.name. The intent is still there after recreation, so I can read the gym extra every time onCreate runs. The only part that must stay first-creation-only is building the fragment with ReviewsFragment.newInstance, since building it again would add a second copy. Reading the extra on every onCreate is simpler than saving the gym in the instance state bundle. When the extra is absent, mGym is still left unset, and I'll note that in the comment.

The second problem is in closeEdit. launchEditReview points mCurrentFragment at the EditReviewFragment. closeEdit only calls popBackStack, so mCurrentFragment keeps pointing at the editor, and the ReviewsFragment branches in this activity do nothing. The list probably had item clicks turned off when editing started. I'll switch to popBackStackImmediate so the pop has already finished when it returns. Then findFragmentById(R.id.content) gives back the restored list, which I store in mCurrentFragment, and I call setItemClickAvailable(true) if it is a ReviewsFragment. The plain asynchronous pop would still return the editor from that lookup. I also need to update the comment in launchEditReview, because the editor reference now lasts only until closeEdit.

Tests should check three things. After recreation, delete works without an uninitialized-property crash. After closing the editor, mCurrentFragment is the ReviewsFragment again and its items respond to taps. Recreation must not create a duplicate fragment.